The WSDL round-trip test only exercises ASCII operation names, so nothing checks that a name outside ASCII survives writing to disk and reading back. When the platform default charset is ISO-8859-1, as it is in our test environment, an accented name could be silently mangled if the file's bytes don't match its declared encoding. I want the round-trip test to cover such a name, so that encoding mistakes in the WSDL output show up as test failures and not as corrupted contracts for users.

Right now writesAWsdlThatReadsBack hands ProcessModels.orderProcess() straight to WSDLGenerator.writeWsdl, reads the file back with the WSDL reader, and looks up operations such as "pay" by name. Every name is plain ASCII, and ASCII encodes the same in ISO-8859-1 and UTF-8. So a writer that emits bytes in the default charset while the XML declares another encoding would still pass this test. The comment I plan to add notes that the test environment's default charset is ISO-8859-1, which is exactly where such a mismatch would corrupt a character like "é".

The least intrusive fix is to keep the existing fixture and, inside the test, rename the "pay" operation on BankInterface to "pay\u00e9" before writing. I use a \u escape so the test source doesn't depend on how it is encoded on disk. This needs the ProcessModel import so I can hold the model in a local variable. Because the operation is renamed, the one-way assertion has to look up "pay\u00e9", and that lookup is what checks the name came back unchanged. The existing comment can still say "pay", since it describes the same operation. Changing the shared fixture in ProcessModels would affect other tests, so I keep the change local. If the writer or reader gets the encoding wrong, the lookup finds nothing and the test fails. Whether the generator needs its own fix is a question this test will answer.